The today's play results screen for a friend's profile gets no real context. Its stored context field, the data repository, the list's layout manager and the adapter can all end up with null. The screen should use the host's actual context so it loads and shows results reliably.

In this fragment, `context = context` in onCreateView probably assigns a field declared on BaseFragment to itself, because that field shadows Fragment's own context property. The assignment does nothing, and the field keeps whatever it held before, likely null. setupViews then passes that same name to `RequestManager.getInstance`, to `LinearLayoutManager` and to `FriendsProfileTodayAdapter`, so each of them may get null instead of the host's context.

I'll call `getContext()` explicitly in every one of those places so the call reaches Fragment's getter. The fields stay in place, because other code may read them. The same self-assignment shows up in sibling fragments, and the `activity` field has the same problem, so those need the same treatment. `getContext()` is only non-null while the fragment is attached, which holds during onCreateView. When rootView is reused, the assignment is skipped. A test should check that after the first inflation the field equals the host context and the layout manager is built with it.